When the registration server sends back something unexpected, the app crashes on the register screen. This happens with malformed JSON, a body with no error object, or an empty data list. The user loses the screen, and nothing tells them the service is unavailable. Any response the app cannot make sense of should instead get the same "service not available" message already used for unrecognised error codes. The user then stays on the register screen and can try again. Normal success paths and the "contact admin" case should behave exactly as they do now.

In RegisterActivity the network callback hands the raw response to runOnUiThread. There, Gson parses it into an AddToken and the code walks down the result with no checks. It calls getError().getIsClean(), getData().get(0).getVT(), and getVC() in the branch where VT is "1". If gson.fromJson throws on bad JSON, or returns null for an empty body, the code fails. It also fails when the error object or the data list is missing, or when the list is empty. Each of these throws an unchecked exception on the main thread, and that kills the app. The only fallback today is the final else branch. It shows R.string.service_not, but only when the response parses and isClean is not "true" and the code is not "1".

I could add a null check and a size check at each step. That would be long, and it would still miss JsonSyntaxException from the parser. A better fix wraps the whole body of run() in a try and catches Exception. The catch prints the stack trace and shows the same service_not toast. The success paths stay exactly as they are: VT "1" opens VerificationActivity, and VT "2" saves phone and name and opens MainActivity. The code "1" path keeps its contact_admin toast and the existing else branch. I'm keeping the duplicated contact_admin toast too, because this fix is about crash handling only. One thing to note: if VT is neither "1" nor "2", the code still does nothing, which matches today's behaviour.

Other screens parse responses in this same fragile way. They include VerificationActivity's activation response, UpdateNumberActivity's two callbacks, and AboutFragment. AboutFragment needs more care, because getActivity() can be null after the fragment detaches. Those screens should get the same treatment so the behaviour matches across the app. Other callbacks in the project probably follow the pattern too and still need a look.

A test should feed the callback several bad responses: an empty string, non-JSON text, JSON with no error field, and an isClean of "true" with an empty data array. Each one should leave the activity alive and show service_not. Valid responses with VT "1" and "2" should still go to the right screen with the same extras. Code "1" should still show contact_admin.